The home screen can crash when profile statistics have not been loaded yet. This can happen when recording the post-update baseline for the rate-app prompt, and when writing the debug log during screen setup. Pausing the screen can also leave the sync service bound if the connection never completed. The screen should tolerate missing stats and always release the sync binding cleanly.

Today `profileStats` is dereferenced unconditionally in two places. The update handler that stores the baseline calls `profileStats.getDistance()` and `getRunCount()` to feed `setLastUpdatedDistance` and `setLastUpdatedNumberRuns`. The init code logs `profileStats.getRunCount()` in a warning. If stats are not populated yet, both throw a NullPointerException. I'll guard the baseline writes with a null check and still set `setHasUpdatedTheApp(true)`. That means the baseline stays at whatever was stored before, and I should check how `shouldShowRateAppPrompt` treats that. The log line only appends the run count when stats exist, so the message still prints the object itself.

In `onPause`, the current condition requires both `syncService` and `syncServiceConnection` to be non-null before doing anything. `syncService` only becomes non-null once the bind from init() has connected. If the bind was requested but not yet connected, `unbindService` is skipped and the binding leaks. I'll split the condition: remove the listener when `syncService` exists, and unbind whenever `syncServiceConnection` exists. The existing try/catch already logs the exception when the connection isn't bound. Tests should cover onPause before the service connects, checking that unbind is attempted without removing a listener. They should also cover the update path and init with null stats, checking that neither crashes and the update flag is still set.